The generated factories in the design kit modules implement and take types from an unclear `unnamed` package (`ObjectProvider`, `Provider2`). They do not use the standard Dagger `Factory` and `javax.inject.Provider` types that the rest of the dependency graph expects. FontMappingDecodeInteractor's factory and its sibling factories should speak the standard injection types, so they interoperate with Dagger-built components.

Right now `FontMappingDecodeInteractor_Factory` implements `ObjectProvider<FontMappingDecodeInteractor>`. It holds a `Provider2<FontMappingDecodeGateway>` and takes one in both its constructor and its static `create`. Neither type is the standard injection contract, and the `unnamed` package they come from is unclear. A Dagger component wiring this factory would probably expect `dagger.internal.Factory` and `javax.inject.Provider`, so the mismatch blocks normal wiring. I could add adapters between the two type families. But the factories are thin, and the simplest consistent fix is to switch the imports and signatures directly.

The behaviour stays the same: each `get()` still builds a new interactor from whatever the provider returns at that moment, and `create` still returns a new factory. Only the implemented interface and the field, constructor and `create` parameter types change. The same swap is needed across the sibling factories, including AppFontInteractor, AssetsInteractor, FontCacheInteractor, FontServiceInteractor, FontStyleDecoderInteractor, AssetsGatewayImpl and FontMappingDecodeGatewayImpl. Any callers that pass `Provider2` instances still need a look. A test should check that `create` accepts a `javax.inject.Provider`, and that two `get()` calls yield distinct instances built from the provider's current value.